The related posts sheet never shows or hides its list footer. The visibility result it sends through ResultHandler has no handler in the build, so nothing happens. A true or false result from that sheet should show or hide the footer of its post list.

Today ResultHandler.invoke runs its switch, falls out of it and returns Unit.INSTANCE. The related posts case is not in the build. It sits with modes 0 to 3 in the pieces file as the switch's default, where it casts the fragment to RelatedPosts and reaches the adapter through adapterHolder.getValue() cast to PostFeedAdapter. Bringing it back as a default is unsafe. Some screens in the build already construct those other modes, and a default would catch them and cast the wrong fragment to RelatedPosts. So I add it as an explicit case 5, the mode RelatedPosts builds, and the other modes keep falling through to Unit.INSTANCE.

The case casts obj to Boolean and ignores null. It uses getPostAdapter(), which RelatedPosts now exposes as a typed public property, so no holder cast is needed. I also need to import RelatedPosts and remove the branch and its imports from the pieces file. A test should check three things. Mode 5 with true or false calls setFooterVisible with that value. A null value leaves the footer as it is. Mode 4 and modes 0 to 3 never touch RelatedPosts.